When a user picks a track to set as a ringtone and the activity is recreated before the flow finishes (for example on rotation or after the system reclaims the process), the pending ringtone choice is lost and the action silently fails. The ringtone type and target track should survive recreation so the operation completes.

The activity already saves and restores state through the saved-instance bundle. It writes values such as "StatusText" in the save method, and in the create path it reads back "NeedRefreshAction" and "PlaylistIsExpandable". The fields pendingRequestCode and pendingTrackIndex hold which ringtone type was requested and which track it applies to, and neither goes into the bundle. When the activity is recreated, probably while the user is away on a permission or settings screen, the fields come back at their defaults. Whatever handles the result then has nothing to act on.

I'll follow the existing pattern. I put both ints into the bundle beside the other saved values and read them back in the same restore block. I use -1 as the default on restore, which I take to mean "nothing pending", so an older bundle without these keys behaves as before. A quick check is worthwhile that the result handler treats -1 as no-op. A test should recreate the activity mid-flow and confirm the ringtone still gets applied to the correct track.